SynReplyErrorConsumer only works with a synReply host, while the sibling error consumers are being moved to take a plain androidx Fragment. It should accept any Fragment and route errors the same way the others do. That way, every screen that shows errors handles them alike.

Today SynReplyErrorConsumer holds a synReply and, in accept, casts the item to Throwable. It builds a readPing as the success action and an Http2Stream$FramingSink as the ErrorCallback. It then asks FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write whether the error qualifies. If it does, the success path runs and the failure observer is skipped. The trouble is the host type. ErrorRoutingConsumer and ErrorConsumer are moving to androidx.fragment.app.Fragment with app.RequestReauthAction and ErrorCallbackObserver, and this class would stay tied to its own host type and helpers.

I'll change the field and constructor to Fragment and build app.RequestReauthAction and ErrorCallbackObserver from it. That matches the siblings instead of keeping separate helpers that do the same job. The check and the cast stay as they are, so a non-Throwable item still throws. Every caller that passes a synReply needs a look to make sure it now passes a Fragment. A test should confirm that a qualifying error runs the reauth action and skips the observer, and that any other error reaches ErrorCallbackObserver.onError.